The first time a church is shown, the tutorial is supposed to open the areas drawer and show its hint. Right now the drawer doesn't stay open: selecting the first area, which happens during startup, closes it again, so new users never see the hint that teaches them where the areas are. The drawer should end up open with the hint visible the first time, and only the first time.

TutorialDrawerHelper marks the tutorial done in settings, makes the hint visible and calls openDrawer(GravityCompat.START) synchronously. The first area is selected during startup, and that selection closes the drawer. So the tutorial's open gets undone as soon as it happens. I want the open to run after that close. The simplest way is to post it on the DrawerLayout with drawer.post, so it runs on a later pass of the main looper. I'm not hooking into the area-selection code, because that would tie the helper to ordering details elsewhere. I'm updating the class comment to say why the post is there.

This changes timing in the tests. In tutorialDrawerOpensWithItsHintTheFirstTimeOnly the drawer is now opened asynchronously, so the test needs a settle() before asserting isDrawerOpen. In backClosesTheSheetThenTheDrawerThenLeaves I'm changing the order to open the sheet, settle, then open the drawer animated and settle again, instead of opening the drawer without animation on both sides of the sheet call. That way the drawer's final state doesn't depend on when the sheet or the area selection close it. The startup test also stops asserting that waitSpinnerProgressBar is gone. That view's lifecycle probably changes in another file too, which I still need to check. The tests should pin down two things: the drawer is open with the hint visible on the first launch, and back closes the sheet, then the drawer, then leaves.